If the face scan is stopped right after it starts, its line still appears later. The delayed start fires anyway, turns the view visible and runs the animation after the screen has already hidden it. A stopped scan line should stay hidden and not come back on its own.

Right now startSearchAnim posts an anonymous Runnable with postDelayed for ANIM_DELAY_TIME. That Runnable sets the view VISIBLE and starts the animation. stopSearchAnimNow sets mStop, calls clearAnimation and sets the view GONE, but it has no handle on the pending Runnable. A stop that lands inside the delay window therefore gets undone when the Runnable fires. I'll keep the Runnable in a field, mStartRunnable, and have stopSearchAnimNow call removeCallbacks on it. Another option is for the Runnable to check mStop, but whether start resets mStop still needs a look, so cancelling the post seems more direct. removeCallbacks with null before any start should probably be harmless, but it's worth confirming.

GuideView has the same problem with its 1000 ms restart and its running animators, so it gets the same treatment. The test should start the scan, stop it at once, idle the looper past ANIM_DELAY_TIME, and assert that the view is GONE.